The pharmacy area needs a support tab, alongside the main pharmacy screen that hosts it. Neither screen can be injected today: there is no tracker for either one, no view model for the support tab, and no way for the tab to reach the activity's navigator. The support tab must move between tabs with the same navigation controller the activity already uses, not a separate copy that nothing drives. The order being checked out also needs to be one shared object, so the repository and the cart's screens see the same state. Otherwise they drift apart.

In the component, `prescriptionApi()` builds a `ReverieRepositoryImpl` once and caches it. It passes in a `new CheckoutState()` made on the spot. That object belongs to the repository alone, and nothing else in the graph can reach it. On the activity side, `injectMainReverieActivity` calls `MainReverieNavigationController_Factory.newInstance()` inline. The activity's navigator is therefore a private instance that no fragment can share.

The support tab needs that exact navigator. If the fragment injector called the factory again, the tab would get a second controller with no knowledge of the activity's tabs, and navigation from the tab would silently do nothing useful. So in the activity component I'll hold a single `mainReverieNavigator` field and a lazy accessor `mainReverieNavigator()`. The activity injection and the fragment injection both go through it, and the fragment component reaches it via `activityC`. I'm not adding synchronization here, unlike the singleton's `synchronized` accessors. Activity and fragment injection should happen on the main thread, so a plain null check should be enough, though I should confirm nothing injects from another thread. The scope is per activity on purpose. Promoting the navigator to the singleton would leak one activity's fragment manager into the next activity.

For checkout state I'll apply the same idea one level up. A `final CheckoutState checkoutState` field on the singleton component is created eagerly, like `cartManager` next to it. `prescriptionApi()` passes that field instead of constructing a fresh one. The repository's own behaviour is the same, since it still gets exactly one instance. The difference is that the cart's screens can now be handed the same object. I still need to check where those screens currently get their checkout state. Any place that builds its own would keep the two out of sync, and wiring each one to the shared field is probably a follow-up rather than part of this step.

Wiring the two new fragments means importing their generated injectors and adding `ReverieSupportFragment_GeneratedInjector` and `BlinkPharmacyFragment_GeneratedInjector` to the fragment component's interface list, then implementing the two inject methods. The support fragment gets a `ReverieSupportTracker` built from the singleton's `analyticsTracker()`, plus the shared navigator. The pharmacy fragment gets only a `BlinkPharmacyTracker`. Its comment says it sets the navigator up, and it probably does that through the activity rather than by injection. I should confirm that `BlinkPharmacyFragment` really declares no other injected members, or the generated members injector will not line up. The support tab's view model also has to be registered in two places that must stay in step. Its key goes into the keys set, and its factory goes into the view model map. The factory is `ReverieSupportViewModel_Factory.newInstance(accounts)` with no repository. If either registration is missing, the view model lookup fails at runtime rather than at compile time.

The import block also gains `MainReverieNavigationController` itself, because the new field is typed with it. That is easy to miss while the file already compiles against the factory.

A test should pin down four things. First, the navigator injected into `MainReverieActivity` and the one injected into a support fragment in that activity are the same instance. Second, two different activities get different navigators. Third, the `CheckoutState` inside the repository returned by `prescriptionApi()` is the component's `checkoutState` field and not a copy. Fourth, resolving the support view model by its key produces an instance, which guards against the keys set and the factory map falling out of step.